Video posts in the feed sometimes show leftover state from another post when the list scrolls and rows are reused. A stale play button, a hidden respond row, or a checked, visible translation panel can appear on the wrong post. Each post should display only its own state.

This holder is a RecyclerView.ViewHolder, so its binding gets bound to one post after another. The bind code only sets some views in one branch of a condition. In the non-forum branch it attaches click listeners to flLike, like and share but never makes llRespond visible. If another bind hid that row, probably a forum post, it stays hidden. In the else branch it shows progressContainer but leaves the play button's visibility and click listener as an earlier post left them. A loading post can then show a play button that still plays the old post's video. Likewise, when there is no translation, translate keeps its old checked state and translationLayout stays visible with old text.

I could rebuild the holder or reset everything at the top of bind, but it is cleaner to set each view in every branch. So I set llRespond visible for non-forum posts. In the loading branch I hide play and clear its listener. In the untranslated branch I uncheck translate and hide translationLayout. A test should bind a translated, playable post, then rebind the same holder to an untranslated, loading post, and check that these views are reset.